Sending an SMS invitation leaves its sent and delivered listeners registered for good, so every further send adds more. Later results reach stale listeners, and unexpected result codes are not reported as failures. The contact phone cursor also seems to stay open on some paths. Each send should get exactly one result report and leave nothing behind.

Each time an invitation is sent, the activity registers two anonymous BroadcastReceivers, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, and nothing unregisters them. After a second send, the old sent receiver also fires and calls setLoading(false) and the result handling again, while the old delivered receiver fires and does nothing. The fix that fits this code is for each receiver to call unregisterReceiver(this) as soon as onReceive runs. That way every send gets exactly one result. I prefer this to keeping fields and unregistering in onDestroy, which would still pile up receivers during a single visit. The result switch only names specific SmsManager codes, so any other code does nothing. I'll add default so it falls through into the generic failure branch. The phones cursor close currently sits inside the enclosing block, probably one that is only entered when there are rows, so I'll move it after that block.

A test should send an invitation twice, check that the first send's success toast appears, and then check that no receivers remain registered for either action.